The "again check" auto-permission dialog reports the wrong number of unfixed permissions. Every time a row is bound (on scroll, on refresh, or after the user returns from settings), the count goes up again, so it keeps growing and never goes down when a permission is granted. The count should always equal the number of distinct permissions that are still off right now.

Right now `AgainCheckAutoPermissionAdapter` keeps an int `noFixNum` and increments it inside `convert` whenever `PermissionManager.checkPermission` returns false for a row. `convert` runs on every bind, not once per item. So rebinding after `notifyDataSetChanged`, recycling during a scroll, or re-checking after the user visits settings all add to the count again. Nothing ever lowers it when a permission turns on. `getNoFixNum` therefore drifts upward and is wrong on any refresh. Resetting the counter before a refresh would depend on callers getting the timing right, and it would still break with partial rebinds.

I'll track the unfixed permission types in a Set keyed on `getPermissionType()` instead. On each bind, a closed permission is added and an open one is removed, so repeated binds are idempotent and a granted permission drops out. `getNoFixNum` returns the set's size. One edge case: the count only covers items that have actually been bound, so rows never scrolled into view are not counted. That is the same as before and is probably fine for a short dialog list, but callers of `getNoFixNum` still need a look to confirm they read it after binding. A test should bind the same denied item twice and expect 1, then flip it to granted, rebind, and expect 0.